In ProductAdapter's onCreateViewHolder, the inflated row view sits in a local called view1. The name suggests there is a second view somewhere, which there is not, so anyone reading the method has to stop and check. Please give the variable a plain, accurate name. Behaviour must not change: the same layout for each itemLayout value, and the same fallback layout for any unmatched value, FULL_PIC included.

Right now onCreateViewHolder declares one local, view1. Each branch of the if/else chain assigns it and immediately wraps it in a ProductViewHolder. The chain compares itemLayout against the name() of the AppUtils.ListLayout values SMALL_PIC, LARGE_PIC and FULL_CELL. Anything else, FULL_PIC included as the existing comment says, falls through to the small item layout. The "1" suffix means nothing because there is no second view, so I'll rename the local to view. It is the name the Android convention would lead a reader to expect.

The change stays strictly a rename. It is tempting to remove the local and return inline, or to fold the branches into a switch or a layout-id lookup with a single return. That would alter more than the task asks for, and it would make it harder to confirm that the mapping is untouched. So I'm keeping the four branches, the four layout resources, the comment and the else fallback exactly as they are. The variable is method-local, so nothing outside onCreateViewHolder refers to it and nothing else needs to change. The compiler catches any occurrence I miss. There is no behaviour to pin down in a new test. Any existing test or manual check that inflates each ListLayout value, plus an unmatched value such as FULL_PIC, should still get the same item layout.